The "create new" bottom sheet still fetches its title and entry labels through the older Localization string lookup, while the rest of the app is moving every localized text to the newer lookup. Its builder calls are also opaque: one short call sets the layout and another displays the sheet. The menu should take all its texts from the same lookup as other screens and read clearly, while still showing the same grid of entries and reacting to taps exactly as it does now.

Right now the menu builds a BottomSheet.Builder with a localized title, then calls b(), adds the entries, sets the listener and ends with a(). What b() and a() do is unclear from their names. From how they are used, b() probably switches the sheet to grid layout and a() builds and shows it. I will call grid() and show() instead so the code says what it does. Before relying on those two names I still need to confirm that the BottomSheet.Builder version the project uses offers them with that meaning. In the same pass, every label moves from Localization.getString to Localization.getString2. This matches the busy HUD, the provider list header, the progress, login and password fragments, and the select dialogs, which are switching the same way. Keeping one lookup everywhere means the menu follows the same language setting as every other screen.

Nothing else about the entries changes. The ids, icons and order stay as they are, including the transaction entry with id 2 placed after the account group entry. The two spacer rows keep id 0, the empty icon and a literal empty string, so they are not localized and tapping them still does nothing. The listener still routes to onCreateMenuItemClick. I also need to search the project for any getString calls that are still left and check that getString2 resolves these resource ids to the same texts. A test should open the menu and check three things: it appears as a grid with the localized title and labels, the spacers do nothing when tapped, and each real entry passes its original id through to onCreateMenuItemClick.